The book list in the type-4 user action dialog depends on an adapter that lives under a separate DialogType4 holder. Anyone wiring up that dialog or its click handling has to know about that extra type. The adapter should belong to the dialog that shows it, with tapping a book still opening its detail page.

Right now UserActionType4Dialog builds its list with DialogType4.ExitDialogUserActionPopActionDetailAdapter. RecommendItemClickListener, in its branch where the target is a UserActionType4Dialog, casts the source to that same DialogType4 type. It then calls getItemId(position) on it to get the book id for BookDetailLauncher.openBookDetail. I'm moving the adapter into UserActionType4Dialog as a nested class. It binds a BookItem's name and vertical cover and overrides getItemId to return the book's id. So the listener's cast has to follow it to UserActionType4Dialog.ExitDialogUserActionPopActionDetailAdapter, and the DialogType4 import goes away.

I'm keeping the cast-and-getItemId approach rather than reading the item through the dialog. That leaves the id lookup in one place, the adapter. The nested getItemId uses a non-null assertion on getItem(position), so a tap must map to a valid row. Other references to DialogType4's adapter probably still need a look. A test should tap a row and check that openBookDetail receives that row's book id.